The `MediaFeed` bean now lives in the `data.bean.vo` package instead of `data.bean.model`. Files that still import it from `model` no longer resolve the type and fail to compile. This file should refer to `MediaFeed` where it now lives so the project builds again.

Right now this file imports `com.solsator.fitzero.data.bean.model.MediaFeed` next to the other model beans such as `FeedTimeLineQuery` and `UserMediaModel`. `MediaFeed` is being treated as a view-object type and placed under `data.bean.vo`, so the old import points at a class that will not be there. The fix is to import it from `com.solsator.fitzero.data.bean.vo`. I'm not using a wildcard import or a fully qualified name at each use site, because this file already uses explicit single-type imports. The new import goes after the `model` imports to keep them in order.

Every use of `MediaFeed` in the body, probably in the Retrofit observable signatures, keeps the same simple name, so nothing else in this file should need editing. At least one other file has the same stale import and needs the same one-line update. I still need to check the rest of the project for any remaining `model.MediaFeed` references. Compiling the project is the real test. Any existing tests that build or parse a `MediaFeed` response should still pass unchanged.